Syncing listening progress no longer matches the reworked local records. Mock exam logs are now stored per paper, with a paper id, a non-null time and a nullable score. The sync has to send each mock's paper id so the server can tie answers to the right paper.

Right now the sync zips three sources and maps each one into its upload form. Mocks become a ListenAnswer built from `it.id`, with `time ?: 0L` and `score ?: -1f`. Catalogues become a TrainCatalogue with `score ?: 0`. The mock log entity TUserListenMockLog now has no row id. It keys on a nullable `paperId`, `time` is a primitive long, and `score` is still a nullable Float. The catalogue VM also matches logs to papers by `paperId`, so the paper id is the identifier the server should get.

I will switch the mock mapping to `paperId ?: 0L` and pass `time` directly, since the elvis on a non-null long is dead. I keep the `-1f` fallback for a missing score, because the score is still nullable and -1 marks "not scored". The catalogue score loses its elvis too, which probably means that field is non-null now; I still need to check that. A test should pin that a mock log syncs with its paper id, its time and answer unchanged, -1 for a null score, and 0 for a null paper id.